The app's Robolectric tests run against a local backend, but nothing receives or delivers the MobPush messages the app and the backend send. Push-driven behaviour, such as order notifications and the vendored push receivers, therefore cannot be tested. Every test class should get a working push endpoint automatically.

Right now the shared test base starts a `Backend` on port 0 before each test class and points the app at it through the `wg_url` system property. After the class it stops the backend and clears that property. Push traffic has no target. Requests the app makes to the push service go nowhere, and the backend has nowhere to send pushes. Tests that check MobPush receivers or push counters (the order tests reset them with `init_push_list`) have nothing to assert against.

I'll start a push server on port 0 next to the backend and keep it in a protected static, so subclasses can inspect it. I'll hand it to the backend as its `pushSender` and expose its HTTP address as `mobpush_url`, the same way `wg_url` is set. Teardown reverses all of this: null out `Backend.pushSender` first, then stop the server and clear the property. That way no static leaks into the next class. It's probably worth checking that the app's MobPush code actually reads `mobpush_url`. A test should pin down that a push the backend sends reaches the app's receiver.